The bike sensor list screen does not compile. Its adapter's view methods return a nullable convertView where a non-null View is expected. The notify-list and insert-notify calls return a nullable JSONObject but are assigned to non-null results. Make the screen build again, with each call handled the same way as its sibling screens.

Right now the group and child view methods in the expandable list adapter end by returning convertView. That variable is a nullable View parameter, while the overridden methods have to return View. The two background jobs assign bikeSensorService.selectMyBikeSensorNotifyList and insertBikeSensorNotify straight into resultJSON. Those service methods probably return JSONObject? now, and resultJSON is a non-null JSONObject. Both mismatches are type errors. I'm asserting non-null with !! at each site, which is what the neighbouring screens do for their service calls (BikeSensorReportActivity, BikeSensorMapActivity, MyBadgeActivity).

For the adapter, convertView is inflated when it comes in null before these returns, so !! there should never fire. I still need to confirm that every path sets it. For the service calls, each sits inside a try that catches Exception. If a call returns null, the resulting NullPointerException is caught, and resultJSON keeps its initial object. So the result checks that follow just see no "result" and skip. A test should check that the list still renders headers and children, and that a null service response leaves the screen unchanged instead of crashing.